The home screen's dialog button handler cannot be attached to a MaterialDialog button. It implements an unrelated chunk-iterator interface and takes an iterator and session credentials, not a dialog and an action. It should act as a MaterialDialog single-button callback, so that pressing the button reaches the home fragment's handler, like the other screens' handlers.

HomeFragmentCallback currently implements ChunkContentIterator.MediaDescriptionCompat. Its write(ChunkContentIterator, AWSSessionCredentials) passes the stored fragment and both arguments to HomeFragment.onCredentialsReady. The parity counters around that call must keep their behaviour. seed is never assigned, so before is 3 and after is 17. Because after is odd, the null-array branch is skipped and guard ends at 17. Dialog buttons need a MaterialDialog.SingleButtonCallback instead. I could wrap the existing class in an adapter, but the sibling handlers (VerificationSubmitter, DeclarationDispatcher, LoginWriter, SignupWriter and others) are all moving straight to that interface. For consistency this class should too.

So the class implements onClick(MaterialDialog, DialogAction) and keeps the counter logic as it is. The parameter names iterator and credentials become misleading, but they can stay for now. HomeFragment.onCredentialsReady probably needs a matching signature. The second argument forwarded to it, where the dialog used to go, needs a careful look so that it resolves to a real value and compiles. A test should check three things: a button click calls onCredentialsReady with the stored fragment and the DialogAction, guard ends at 17, and no exception is thrown.